The analysis card on the home page's analysis section is drawn two different ways: once as a Material card composable and once by the card entry in Modifier3, and the restart path (ComposeContentLambda case 4) calls the former. The card should look and behave the same whether first composed or recomposed, so there should be one card implementation.

Today PageItemComposable is a @Composable that remembers ComposeContentLambda case 3 for the card, taking firstImageUrl(card) and the card, and wraps it in a Material3 Card. That Card has fixed horizontal and vertical padding and the surface colour, and a tap runs onClick. Meanwhile Modifier3.analysisCard builds the card differently: it uses a cardContainer with a fixed width, takes the first label as the title, and has its own skip logic based on change bits. The restart lambda calls back through PageItemComposable, so a recomposed card can differ from a freshly composed one.

I want PageItemComposable to keep its name, because case 4 calls it. It becomes a plain function that takes the composer and the changed bits and forwards to Modifier3.analysisCard, so there is a single source of truth. The Material imports drop out and only Composer stays. I should also check that the helpers analysisCard relies on, cardContainer and rememberLambda, exist in ComposeHelpers. A test should pin down that a recomposition through case 4 produces the same card and fires the same click as the first composition.